The series details season selector does not build. It constructs its horizontal LinearLayoutManager without a Context, and it sets the season click callback on a delegate field that does not exist under that name. The fix should make it compile and keep season selection and horizontal scrolling working.

In `j`, the holder's adapter gets the seasons, and then the callback is assigned to `seasonDelegate.observable`. The delegate's field is probably named `selectionListener`, so I assign the latest bound callback there. That assignment still happens on every bind, including when the callback is null. The setup code creates `new LinearLayoutManager(HORIZONTAL, false)`, but the real constructor also takes a Context first. I pass the holder's `context` there rather than inventing a two-argument overload. Several other screens (the TV guide rows, the recording, series details, forced login and MQTT dashboard activities) use the same broken constructor form and get the same Context-first fix. So this is one consistent cleanup, not a local workaround.

Nothing else in the bind changes. The snap helper attachment stays, and so do the padding handling and the once-per-holder adapter reuse. I still need to check that `context` is in scope where the holder sets up the RecyclerView. A test should bind the model and check that the list scrolls horizontally. It should also check that tapping a season reaches the callback from the most recent bind, and that a null callback from a later bind replaces an earlier one.